The field that holds the local Room database handle is named `appDatabaseSqlite` in DisplayBani, in the Snapshot activity, and in the DisplayBani UI setup extension. Its type is `AppDatabaseRoom`, and it is filled from `AppDatabaseRoom.getInstance`, so the name says SQLite while the object is Room. That mismatch misleads anyone reading or changing the database code. The field should be named after what it actually is, and the same name should be used everywhere it appears. Nothing about how ang lines are stored, looked up or listed should change.

Today DisplayBani declares `appDatabaseSqlite` as a nullable `AppDatabaseRoom`. Its `initUI` extension assigns it from `AppDatabaseRoom.getInstance(this)`. The activity then uses it through `userDao()` in four places: `isAngExists` when checking whether an ang is already stored, `insertLine` while storing fetched lines, `allList` when refilling `panktiArrayList` for `indexAng`, and `insertLine` again in the JSON-parsing loop. The `onDestroy` comment also refers to the field by its old name. Snapshot, a Java activity, has its own field with the same misleading name and the same calls.

The cause is only a naming leftover: the name suggests a raw SQLite helper, but every use goes through the Room DAO. A straight rename to `appDatabaseRoom` is the least disruptive fix. It matches the class name and changes no behaviour.

I considered two alternatives. One is dropping the field and calling `AppDatabaseRoom.getInstance` at each use. That would change lifetime behaviour, because `onDestroy` calls `AppDatabaseRoom.destroyInstance()`. The other is moving the field into a shared base class, which is a bigger change than a naming fix warrants. So I keep the nullable type, the `!!` dereferences and the assignment point exactly as they are.

The Kotlin field is a public property that the `initUI` extension writes, so the declaration and that assignment must be renamed together or the build breaks. Snapshot's field belongs to a separate class and could be left alone. I rename it as well so the codebase uses one name for the concept. The comment in `onDestroy` warns against using the field after destruction, so I update it to the new name too. After the rename, I still need to search the project for any other reference to `appDatabaseSqlite`, including XML and other extensions, since any leftover would fail to compile.

No new behaviour needs a test. A successful compile confirms the rename is complete. A quick manual pass, loading an ang and then reopening it from local storage, confirms the DAO calls behave as before.